Several Robolectric test classes built on OldUserTest each keep their own identical copies of small helpers: one for the latest toast text, one for looking up a string resource, and one for finding the last shown dialog of a given type. The copies drift and clutter each test. The helpers should be defined once and shared by every OldUserTest subclass.

This profile test class declares static toast(), string(int) and dialog(Class) helpers. They are character-for-character the same as those in OldLoginTest and OldMyMusicTest. MyLiveTest and LiveTest carry partial copies. Because every one of these classes already extends OldUserTest, I'll move the helpers there as protected statics and delete the local copies. That is simpler than a separate utility class, which would need static imports in every file. Once the copies are gone, the Dialog, ShadowDialog and ShadowToast imports here are unused. RuntimeEnvironment stays imported because other code in this class probably still uses it.

Some callers use string with format arguments, so the base class needs both string(int) and string(int, Object...). Plain calls resolve to the fixed-arity overload and give the same result either way. I have to drop every local copy, not just some. Otherwise a subclass static would quietly hide the base version. No new test is needed: the existing toast and dialog assertions should still compile and pass unchanged.